The trusted-caller app-info redirect screen still builds its analytics context with the older `StateBundle` type. The rest of the app manager now passes key/value data as `Extras`. This screen needs to match, so its analytics context works with the shared logging and extras code.

Right now `buildAnalyticsContext()` in `TrustedCallerAppInfoRedirectActivity` returns a `StateBundle`. It fills it through `AppInfoAnalyticsLogger.AppInfoEvents.Builder` with the target package and the requested action. Other code is moving to `Extras`; the update installer, for one, already calls `putAll(Extras.empty())`. So the builder's output type is probably changing to `Extras`, and this method's declared return type has to follow. I am swapping the import and the return type only, not wrapping or converting the value. A conversion shim would keep two representations of the same data alive, and the builder chain itself does not change.

I still need to check that `AppInfoEvents.Builder` really produces `Extras` now, and that no caller of `buildAnalyticsContext()` in this class depends on `StateBundle`-specific methods. A test should confirm that the analytics context still carries the package name and action values.